The two-wheel duration picker's holder uses field names (hourWheel, minuteWheel, hour, minute, popup) that disagree with how the rest of the picker code refers to it. The wheel-change code even treats the "hour" wheel as the one whose items get swapped. The names should describe the left and right wheels consistently so all callers agree and the code is readable again.

DurationConfirmListener turns the two wheel positions into a total in minutes. The left wheel's index plus the minimum gives the hours, which are multiplied by 60. The right wheel's index is added, plus the minimum minutes only when the left wheel is on its first row, because only that row is offset. The maths is correct: with a minimum of 1h30, indices 0 and 5 give 95, and indices 2 and 5 give 185. The problem is naming. In MinSecPickerHolder the wheel called hourWheel is also the wheel that WheelChangeListener refills when the other wheel moves, so "hour" and "minute" are misleading. The field names also drift from what SmsItem uses, such as popupWindow, okView and cancelView.

I'm renaming the fields instead of patching each caller, so the holder becomes leftWheel, rightWheel, leftMin, rightMin and popupWindow. Here I only swap the references and keep the formula exactly as it is. WheelChangeListener, SmsItem and the dual-wheel classes need matching updates. A test should pin the 95 and 185 cases, and it should check that the popup closes.